The admin catalog's filter sheet has no test that checks it filters anything. Picking a year should narrow the grid to titles from that year. The filters button should then read "Filters (1)". Adding a genre that no remaining title has should show the empty-filter text instead of a blank grid. This needs to hold while the filter UI is being reworked.

Today `CatalogViews.filterBar` builds the filters label itself. It counts genre, year, minRating and favoritesOnly, then picks between the plain and counted strings. `filterSheet` lists genre and year buttons, and picking the same one again clears it. I am moving this out of `CatalogViews`: `filterBar` will hand off to `ComposeSwitchLambda` kind 2, a name whose meaning is unclear to me, and `filterSheet` goes away. The label and sheet logic probably end up inside that lambda, so other files change too. Until now, nothing covers whether the button, the sheet and the grid still work together.

So I am adding a test in `CatalogAdminTest` that seeds two movies. "Night Orchard" is from 1999 with no genres, and "Harbor Days" is from 2011 with Comedy. The test opens Filters, clicks 1999, and checks that only Night Orchard is left and the label reads "Filters (1)". Then it clicks the Comedy genre, which no 1999 title has, and expects "No matches" with Night Orchard gone. The genre list probably still offers Comedy because the facets are likely built from the whole catalog, but that needs a look. The genre label's case may differ, so the test accepts either. I stop the server before the last assertion so that its failure does not leave it running.